The settings screen's search-toggle code is hard to follow. Its two remembered states are called firstState and secondState, and the shared ToggleAction calls them state and textState, so nothing says which is the search-open flag and which is the query text. Rename them for readability, with no change in behaviour.

In the title-bar block of SettingsContentLambda, I cast first and second to MutableState and check both with composer.changed. Then I rebuild a ToggleAction in mode 0 only when either state changed or the remembered slot is empty. The same first state also goes into TitleContent. ToggleAction's mode 0 flips the boolean and clears the other state to "" when it turns off. So first is clearly whether search is active, and second is the query. I'll call them searchActive and query, and rename changedFirst to changedSearch.

ToggleAction is also used in a mode where its second field holds a BlockSchedule, not text. Search-specific names would be wrong there, so it gets neutral ones: flag and value. I'll also fold the redundant blockSchedule temporary into one local. Everything else stays as it is: the remember condition, the group key, the lambda key 1669906800, and the 196608 flags. This is a pure rename, so no new behaviour needs a test. Any existing check that toggling off empties the query and that onClick stays stable across recompositions should still pass unchanged.